In the shop entrance list fragment, the code that sorts shops and their detail entries uses the terse local names `re` and `de`. This makes it harder to see that the detail list has to stay in the same order as the adapter rows. The names should describe what they hold. Sorting, ordering and display behaviour must stay exactly as they are.

The sort runs in two places. One is in `firstOrRefreshSuccess`, over the freshly loaded list. The other is in the popup item handler, which re-sorts the rows already in `mData` instead of fetching again. Both do the same steps. They call `sortP` with `desc` and the selected item's type and call the result `re`. They pass that to `sortD` and call the result `de`, then copy it into `listDetail`. Last, they clear `mData` and refill it from `re`. The comments say `listDetail.get(i)` has to match adapter row i. The names `re` and `de` hide that pairing, and a reader has to look up `sortP` and `sortD` to tell the two lists apart.

I'll rename them to `sortedShops` and `sortedDetails` in both blocks. Pulling the repeated sequence into a helper is an obvious next step, but it would change structure. Here I only want clearer names, to match the small cleanups going on in the neighbouring fragments. Calls, arguments and order stay the same, and so does the redundant first `mData.clear()` in the refresh path. No test can tell the difference. A check should still pin down that after each sort the detail at index i belongs to the shop at row i.